In the Lottie progress lambdas and the tutorial and document-selection event lambdas, the helper that `invoke` calls is named `invoke_2`. The name says nothing about what the helper does. Each helper should be named for its job, and the header comments should match, so readers can follow the code without tracing it.

In `CaptureTutorialLottieLambda`, `invoke` calls `invoke_2` in both of its branches. On the even-parity path it calls `invoke_2` and then throws a `NullPointerException`. On the normal path it stores the result as `progress` and returns that Float boxed as `Any?`. `invoke_2` reads the animation state's value each time it is called and returns a Float. The name `invoke_2` hides this, and the file's header comment uses the same opaque name. I will rename it `currentProgress`, since it returns the live progress on each call. I am not folding the helper into `invoke`, because that would move the counter arithmetic around and make a simple rename riskier.

The same pattern appears in the sibling lambdas, so I am renaming those helpers in the same pass. `IdCaptureHintLottieLambda` also gets `currentProgress`. The event senders are named for the event each one sends. Within each file, every call site, the declaration and the header comment all change together. The counter arithmetic and the exception paths stay exactly as they are. The helpers are public, so I still need to search for any outside callers of `invoke_2`. A test should check that `invoke` still returns the state's current value, and that each event lambda still passes its event to `onEvent` once per call.